When a guest hits the duplicate-transaction dialog in booking and chooses to cancel the previous reservation or coupon, the analytics event is wrong. It records the action as choosing another date, and for coupons it also records the transaction type as a reservation. The event should record that the earlier transaction was cancelled, with the right transaction type, so overlap reports can be trusted.

In BookingActivity, both onClickCancelReservation and onClickCancelCoupon send TrackingEvent.TransactionalOverlapping with Action.CHOOSE_OTHER_DARTE and TransactionType.RESERVATION. Both handlers then dismiss the dialog and act: the reservation path goes on to recreate the reservation from stored parameters, and the coupon path calls presenter.cancelCoupon. The choice being tracked is "cancel the previous one", not "pick another date", so the action constant is wrong in both places. The coupon handler looks like it was copied from the reservation handler without updating the type. I'll use Action.CANCEL_PREVIOUS in both handlers, and TransactionType.COUPON in the coupon one. That is the smallest fix and keeps the existing event shape.

Whether CANCEL_PREVIOUS and COUPON already exist on those types still needs a look. If they don't, they have to be added. The dismiss and follow-up calls stay as they are. The other handlers that track a "choose other date" action are probably correct and should be left alone, though I'll check them. A test should click each cancel option and assert that the event sent has CANCEL_PREVIOUS with the matching transaction type.